Reader-wide shared state is scattered across several holder classes (ReaderState, ParamsManager), so the cached resolved address and the other flags live in more than one place. The resolver thread should write the resolved IP into the single consolidated configuration holder that the read path uses.

Today AddressResolver looks up its address with InetAddress.getByName, converts it with NetUtils.hostToIp and writes the result into ReaderState.cachedSnHash. It then calls CardReader.getInstance().onInitSuccess(), or onInitFailed(-13010) on any exception. Meanwhile the read path in CardReader and the controller are being moved onto SdkConfig fields. If the resolver keeps writing to ReaderState, startReadThread checks an empty SdkConfig.cachedSnHash and probably does a second lookup.

The fix here is only to point the field write, and the Javadoc that names the field, at SdkConfig.cachedSnHash. I am not keeping a mirror write to both holders, because two copies can drift apart. Everything else stays as it is: the log line, the success and failure callbacks, and the error code. I still need to check that SdkConfig declares a static cachedSnHash, and that nothing else still reads ReaderState.cachedSnHash. A test should check that after a successful resolution SdkConfig.cachedSnHash holds the IP before onInitSuccess fires, and that a failed lookup reports -13010.